When a movie or episode is reopened from the player screen, it always starts from the beginning, even when watch history holds a saved position for it. The wanted behaviour is this: a movie or episode with a saved position resumes from that point, and the screen briefly says where it is resuming from (for example "Resuming from 01:05", or the Indonesian wording when that language is selected). Live channels keep starting at the live edge. Playback should also still honour the playlist's user agent, Xtream live streams and paused preview starts.

Today playChannel hands the stream straight to StreamController.openSource with no resume offset. As a result, a movie with saved watch progress starts at zero. PlaybackStartJob already covers the whole start sequence: it reads the saved offset on the IO dispatcher, applies the user agent, chooses between an Xtream and a plain URL, and shows the "Resuming from" message. I want to make it internal and call it from playChannel rather than write a second path. The job, though, is written against other names: a channel's type, extras, isPlayable(), the repository's getResumePosition and getStreamToken, formatDuration, and a LiveStreamIdentity type. This alias file is where the player screen's calls already get mapped onto the real model, so the mappings belong here.

The mappings are short. type maps to mediaType and extras to containerExtension. isPlayable() is true only for LIVE, which means the job's "offset is 0 when isPlayable" rule skips resume for live streams. getResumePosition reads database.getPlaybackProgress(url), takes the first element as a Long, and falls back to 0 when there is no entry or the value isn't a Long. getStreamToken is userAgentForUrl. LiveStreamIdentity aliases XtreamSource. For formatDuration I'll implement the PlayerUtils.formatTime format locally: H:MM:SS at an hour or more, MM:SS below that, with negative input clamped to zero and Locale.US so the digits stay stable. 65000 ms has to render as "01:05".

Beyond this file, the playStream and playXtream helpers need to pass autoplay = !isPreviewMode so that startPaused still works. playChannel also has to build the Xtream live URL itself, because the job works from a URL. I should also check whether the job's language comparison names the right enum. The test should save progress of 65000 for a movie, run PlaybackStartJob, and assert that controller.resumePositionMs is 65000 and the latest toast ends in " 01:05".